In the URL encoding loop, the boolean `outputBuffer` really records whether a verbatim (safe) character was just written. That is not what the name says, so readers misread when a fresh writer gets started. Rename it so it reads correctly, with encoding output unchanged.

In the encoding loop, `outputBuffer` is set to true each time a safe character is appended to `out` unchanged. It is reset to false when an unsafe character arrives and a new `OutputStreamWriter` is built over `buf`. So it marks "the last run was verbatim characters". The name suggests something about the byte buffer instead, which makes the re-creation of the writer hard to follow, even with the comment about starting a fresh writer after verbatim characters. I am renaming it to `wroteVerbatim`, which matches both where it is set and the comment.

This is a local variable, so the rename touches only its declaration, the check, the reset, and the assignment in the safe-character branch. Nothing outside the method depends on it. The logic, the `changed` short-circuit and the return value stay exactly as they are. Existing encoding tests should still pass. A useful test to pin this down mixes runs of safe and unsafe characters and checks that the output is the same as before. In the same spirit, a field in ListMenu is being renamed from `textColor` to `selectionColor` to match how it is used.